Deleting checked recent destinations on the edit-my-place screen has to keep working now that the recent-destination record names its identifier differently. The screen still matches entries by the old field, so selected entries may no longer be found, encrypted and removed.

The screen takes each id in appState.checkedRecentIds and scans FavoriteManager.getInstance().recentDests twice. The first scan runs inside a try block and gets the AesCipher from MgrConfig for each matching entry. The second scan removes the matching entries from the shared list. Both scans compare recentDests.get(j).listId with checkedId. Member names are being renamed across the project, for example displayName becoming poiName and onResult becoming onRouteResult. So the recent-destination record probably exposes this key as dbKey now, and any lingering listId reference will either fail to build or compare against the wrong value.

I only need to swap the field in the two comparisons. The loop structure and the cipher handling stay as they are. It is worth a look whether checkedRecentIds is filled from the same key elsewhere, because both sides of the comparison must use the same identifier. A test should check two cases. First, checking some recent entries and deleting them removes exactly those entries. Second, unchecked entries stay in recentDests.